The leave-type-deleted details notification screen still receives a LeavesPresenter through dependency injection. The screen is moving to the view-model approach, where it gets a HumanityViewModelFactory and obtains its view model from it. Until the members injector for this activity supplies the factory in place of the presenter, the screen cannot be wired up that way, and any leftover presenter injection clashes with the activity's fields. The activity should receive its base-activity dependencies as it does now, plus the view-model factory, and no longer receive a LeavesPresenter.

At the moment LeaveTypeDeletedDetailsActivity_MembersInjector takes three providers: a LoginPresenter provider and a TokenRegisterManager provider for the BaseActivity fields, and a LeavesPresenter provider for the activity's own field. In injectMembers it first delegates to BaseActivity_MembersInjector for presenter and mTokenRegisterManager. After that it calls injectMLeavesPresenter, which writes instance.mLeavesPresenter directly. Because the injector assigns fields directly, it only works if the activity's field name matches exactly and the field's type accepts the injected value. Moving the activity from a presenter to a view-model factory therefore requires this class to move with it.

The need is simple. The activity is meant to hold a humanityViewModelFactory of type HumanityViewModelFactory in place of mLeavesPresenter, so the third dependency changes type and name. I keep the class's overall shape: the same constructor and static create ordering, base fields first and the activity's own field last, and a public static inject method for the single field. That way any component code calling create with three providers only needs its third argument to change type. I could keep the LeavesPresenter provider next to the new factory provider, but the activity should stop depending on the presenter. Keeping both would hold on to a dependency nothing uses, and it would break as soon as the mLeavesPresenter field is gone. So I replace it completely, and I update the LeavesPresenter import and the class Javadoc to name the new field.

The inject method becomes injectHumanityViewModelFactory(instance, factory) and assigns instance.humanityViewModelFactory. The comment in injectMembers still holds after renaming. Each call asks the provider again, so whether one HumanityViewModelFactory is shared across screens depends on how it is scoped in the graph. Whoever binds the factory probably wants to check that scope, because view-model factories are often meant to be shared.

Other things need to change alongside this. The activity must declare a non-private humanityViewModelFactory field of type HumanityViewModelFactory, reachable from this package. It must also drop mLeavesPresenter and any calls on it, and use the factory to get its view model instead. The component or module that builds this injector, probably through create, needs a binding for HumanityViewModelFactory. I should also look for any other caller of injectMLeavesPresenter, since that method is going away.

A test should confirm that injectMembers sets presenter and mTokenRegisterManager through the base injector and sets humanityViewModelFactory to exactly the object the provider returns. It should also confirm that the factory provider is called once for each injectMembers call.